The activity that binds or edits the seller's Alipay withdrawal account marks its views with an annotation named b_2, whose attributes are a and b. Nobody can tell what these mean without digging. Its fields should use the readable BindView form (id, and click where needed) that the screen base class documents. Each view must stay bound exactly as it is today.

Right now SellerBindAlipayActivity imports b_2 from org.kymjs.kjframe.a. It tags six fields with it: accountEt, realNameTv, realMobileTv, codeEt, getCodeBtn and nextStep. The a attribute holds the layout id, and b = true is set only on getCodeBtn and nextStep. The base class comment says that fields annotated for binding are bound after setRootView, and that views with click = true go to widgetClick. So b is the click flag, and the unclear name hides that. I am switching to org.kymjs.kjframe.ui.BindView with id and click. That is the name the base class already describes. It is cleaner than keeping b_2 and adding comments.

Every id must stay the same, and click must stay true only on the code button and next-step button. Otherwise widgetClick gains or loses events. The same swap runs across the other activities. Where the old annotation was written fully qualified, an import is needed. The base class comment should stop mentioning b_2. I still need to confirm that the binder in the base class reads BindView. A test should check that all six fields are non-null after launch, and that only the two click-enabled views reach widgetClick.